The register/login screen records the wrong username and shows the wrong prompt in some cases. When a Chinese-locale user leaves the phone field empty, the toast asks for an email address. When a non-Chinese user logs in with email, the app saves the empty phone field as the username. After WeChat login, the saved username is also whatever sits in the phone field, not the phone number the server returned for the account. The prompt should match the locale, and the stored username should be the identifier the user actually logged in with.

Today the empty-field check in the click handler already chooses by locale. For "zh_CN" it tests etPhone, and otherwise it tests etEmail. The toast, though, always uses R.string.shuruyouxianghao. In loginSuccess, SharePreferenceUtil.saveUserName always reads etPhone. For an email user that field is probably empty, so the app stores an empty or stale username. The WeChat path is similar. After the bind/check response, the code passes responseBean.getData().getUser().getPhone() straight into the wxlogin request and discards it. The WeChat success handler then saves etPhone's text, which the user may never have filled in.

The fix mirrors the existing locale test in each place. The toast picks R.string.shurushoujihao for "zh_CN" and shuruyouxianghao otherwise. loginSuccess saves etPhone or etEmail by the same condition. For WeChat, I keep the server's phone in a new field, phone, set just before wxlogin. The later success callback, which runs in another method, then saves that value. I could re-read it from a response in that callback, but the wxlogin response probably doesn't carry the phone. The field is the simplest carrier. I'd rather not reuse the text fields, because the WeChat flow shouldn't depend on form input.

Edge cases: phone stays null if the WeChat success callback ever runs without passing through the branch that assigns it, so I need to check that this branch is the only route into wxlogin. The server may also return a null or empty phone for an unbound account. Tests should pin down three things: the toast text per locale with an empty field, the saved username per locale after normal login, and the saved username after WeChat login equalling the server's phone, not the form text.